The view-holder binding classes, including the one for the discover sort-option spinner, override and call data-binding methods under short, unclear names such as J0, H0, F0, K0, b1, v0, q0, S0 and a. Nobody can tell from those names which method invalidates, which rebinds, which stores a variable and which writes to the views. That makes the classes hard to review and easy to break. Each binding should use the readable, standard data-binding method names and adapter calls, and its behaviour should stay exactly as it is: the same dirty flags, the same variable ids and the same order of view updates.

In the sort-option binding, the constructor maps three views through ViewDataBinding.J0 and then calls H0 to set dirtyFlags to 16 and schedule a pass through S0. F0 reports whether any flags are pending. K0 always returns false. b1 accepts variables 217 (sortOptions), 133 (onItemSelected), 200 (selectedPosition) and 76. For each one it sets a flag bit, then calls q0 with the id and S0. v0 copies and clears the flags, then pushes values to the spinner. Going by how they are used, these methods are mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, notifyPropertyChanged and requestRebind. The logic is fine. The problem is that nothing in the source says what each method does.

My plan is a pure rename to the standard names in this class and in the sibling view-holder bindings: curriculum loading, filter category, curated edit profession, discover pill, and probably others. Because every override carries @Override, the compiler checks each new name and signature against the base class. That is a better guard than adding comments next to the opaque names, which the code would still not enforce. The flag masks, variable ids and return values all stay as they are. The dirty value of 16 and the mask of 17 in this class, for example, remain.

Two spots need more than a rename. The first is onFieldChange, whose parameters change order from (int, int, Object) to (int, Object, int). The body ignores its arguments and returns false, so behaviour does not change. The second is the adapter calls. AbsSpinnerBindingAdapter.a becomes setEntries with the same two arguments. The old AdapterViewBindingAdapter.a(spinner, onItemSelected) becomes setOnItemSelectedListener(spinner, onItemSelected, null, null). I still need to check that passing null for the two extra listeners installs the same listener as the old two-argument call did, and does not drop or wrap the item-selected callback differently. The sequence inside executeBindings has to stay the same: entries are replaced first, then the selection is applied, then the listener is attached. If the listener went on before the selection, selecting a position would fire the callback.

Everything else that calls these methods by the old names has to change in the same pass. That includes the base binding classes, anything that calls setVariable directly, and the adapter classes themselves, if they are part of the project rather than a library. I will search the whole tree for leftover calls to J0, H0, S0, q0 and the adapters' a and b. Any leftover would either fail to compile or bind to a different overload without anyone noticing.

Tests should cover behaviour, not names. For this class, a test should check four things. First, hasPendingBindings is true after construction and false after executeBindings. Second, setVariable returns true for 217, 133, 200 and 76, and false for any other id. Third, after a pass the spinner holds the given entries and the selected position. Fourth, the item-selected listener is not invoked by the initial selection but does fire on a later user selection. Similar checks for the sibling bindings would confirm that, for example, the filter-category title text is still written on the first pass.